This callback reaches the Kotlin runtime through the unclear aliases m7.Intrinsics and z6.Unit, with calls like Intrinsics.e, so nobody can tell what they do. It should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names, like the quiz screens being converted alongside it, and behave exactly as before.

Today RemoveEntryCallback imports m7.Intrinsics and z6.Unit. It calls Intrinsics.e(value, "<this>") before copying the entries map through a7.z_2.g. It calls Intrinsics.e(name, "n") before launching PreviewActionCoroutine, and its branches return Unit.INSTANCE. Neighbouring classes such as SaveQueryParams and LabelItemContent are moving from m7.i_2.e, m7.i_2.a and z6.m_2.a to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE from the kotlin packages. This class should match them. I assume the e call is the null-parameter check, because the sibling classes map m7.i_2.e to checkNotNullParameter.

I am only swapping the imports and the two call sites. The branching, the map copy and remove, and the coroutine launch through v7.w_2.n with flag 3 stay as they are. Unit.INSTANCE needs no change, only its import. I still need to look for other uses of m7.Intrinsics or z6.Unit elsewhere in the file. A test should pin that a null value or name still fails the check, the removal still drops only the given key, and every branch still returns Unit.INSTANCE.